In MainActivity, the two click listeners that switch the control panel between temperature editing and wind editing are called l1 and l2. The names say nothing about which area each one serves, so anyone reading the setup code where they are attached has to jump to the listener bodies to find out. MainActivity1 has listeners with the same names and the same roles. Both screens should use clear, matching names for these listeners, and tapping either area should behave exactly as it does today.

In MainActivity, l1 is attached to rl_temp_onclick and tv_set_temp. Its onClick requests focus and calls clearSetFanColorFilter, so it is the handler for the temperature area. l2 is attached to ll_wind_select_menu and tv_set_wind and calls clearSetTempColorFilter, so it handles the wind area. Nothing is broken. The problem is only that the names carry no meaning, and the two fields sit far from the setup code that uses them.

I'll rename them to tempAreaClickListener and windAreaClickListener. I'm keeping them as public anonymous-class fields instead of switching to lambdas or making the activity implement OnClickListener. That keeps the change to a pure rename with no effect on behaviour or dispatch. MainActivity1 declares its own l1 and l2 with the same roles, and its doc comments already describe them as the temperature and wind handlers. I'll rename those at the same time so both screens use the same names.

Because the fields are public, other code could refer to them by their old names. Before I finish I need to search the project for any remaining l1 or l2 references, including possible uses from subclasses of either activity. The onClick bodies stay untouched. No test needs to pin down new behaviour. A successful build plus a quick check that tapping the temperature area and the wind area still highlight the correct controls is enough.